The value this code returns is wrong when the machine's canonical host name is the plain host name followed by a domain, such as "box.example.org" for host "box". It returns the whole canonical name, when it should return only the domain part. That makes the value unusable as a domain name. Identical names should still give an empty string, and unrelated canonical names should still come back unchanged.

Right now the method reads both getHostName() and getCanonicalHostName() from InetAddress.getLocalHost(). It returns "" when Information.areEqual says they match, and the raw canonical name in every other case. The common case is a canonical name that is simply the host name plus a dot and a domain. There the caller gets the fully qualified name back instead of the domain suffix.

I'll add a check between the equality test and the fallback. If canonHostName starts with hostName plus ".", I return the substring after that dot. Requiring the dot matters: with only a prefix test, "box" would wrongly cut "boxer.example.org". The fallback to the full canonical name for unrelated names stays the same. One edge case is a canonical name of exactly "box.", which gives an empty result. Tests should cover the equal case, the case that extends the host name, a name that only shares a prefix without the dot, and an unrelated name.